Searches in the project autocomplete field are sent with only the source header. The headers the rest of the app sends, such as the user's role, are left off. The server should see the same identity on these lookups as on other requests, so role-based results stay consistent.

Right now `fetch` in `ProjectAutocompleteAdapter` opens a plain `HttpURLConnection` and sets a single header, "X-ZB-SOURCE" with the value "zbandroid". It then reads the "results" array, and it returns an empty list on any non-2xx response. Other requests probably go through shared code that adds common headers, but this adapter builds its own connection, so none of those headers reach it. That includes the role ID. I could add "X-ROLE-ID" by hand from preferences. Instead I'll copy everything from `AccessTokenUtil.coreNetworkInterface.getCommonHeaders(context)` onto the connection. That way the headers stay in step with the rest of the app, and the source header, if it is among them, still goes out.

Headers are set before `responseCode` is read, which is required. The error and parse handling stays the same. The test runs a loopback echo server and stores "42" as `current_user_role_id` in "ServicePrefs". It triggers `filter.filter("Ac")` and asserts that the request arrives with an "X-ROLE-ID" header of "42".